The networking and string helpers in the gartetor util package are split across overlapping classes. NetworkUtil and HttpUtil both fetch URLs and check connectivity, and StringUtil covers string checks. The result is that callers such as the attachment loader, resource checker, feed parser and cloud folder screen each pick a different helper for the same job. Consolidate them so the app has one place for connectivity checks and HTTP fetching, and one for string checks. Move every caller over without changing what any loader does when a response is empty or the network is down.

In this attachment manager, loadAttachments and loadAttachmentsPage both return early when the URL is empty according to StringUtil.isEmpty. Their doInBackground fetches JSON with NetworkUtil.getResponse and returns null when the body is empty. That null reaches onPostExecute, as the Javadoc says. The same pattern runs through the app with a mix of NetworkUtil, HttpUtil.getString and HttpUtil.getContent. The cause is duplicated helper classes rather than any bug in this file.

I am folding connectivity and HTTP into NetworkUtils2 and string checks into StringUtils3. I am not picking one of the old classes to keep because both NetworkUtil and HttpUtil carry methods that callers use: getResponse, getString, getContent and isNetworkAvailable. A single class that offers all of those names lets each call site change only its class name. The class comment on NetworkUtils2 says String-returning methods give null on failure or an error status. That matches how callers here already treat an empty or null body, so the early-return paths keep behaving as before. StringUtils3.isEmpty probably needs to treat null and "" as StringUtil did, and I still need to check whether whitespace handling differs.

In this file the change is only imports and the six call sites. Alongside it, ResourceChecker, FeedParseTask, ClazzCourseManager and CloudFolderListActivity need the same swap, and ToastUtil becomes ToastUtils in CloudFolderListActivity. I also need to search the rest of the project for leftover references before deleting the old classes. A test should pin down three things. An empty URL means no task runs. An empty or failed response delivers null to onPostExecute. A valid attachment JSON still parses into the same list for both the plain and the paged URL.